The video detail loader for community creations is still written against the old detail view model and the old badge and tag-group types. The surrounding detail screen has moved to a shared creation detail view model, and the badge model's fields are now named text and references. This extension is still written against the old names rather than them. The loader should run on the shared detail view model and build its metadata with the current badge and group types. The badges, their order, their styles and the empty-list rule must stay as they are, so the video detail metadata looks the same to users.

Today loadCreationVideoDetails is a private suspend extension on CommunityCreationVideoDetailFragmentViewModel. It works out a description, and if the fetch fails it falls back to initial.mode. It then builds a list of DetailBadge entries. The image references badge is OUTLINED_WHITE and sets label plus uri. The description, aspect ratio, camera motion, fps (only when above zero) and height (as "Np", only when above zero) badges are all OUTLINED and set only label. Finally it writes uiState.metadata as a single TagsGroupItem wrapping the badges with true, or an empty list when there are no badges.

The need is purely one of types. The receiver should become CreationDetailViewModel. DetailBadge now takes text for the visible string and references for the image reference data. The group wrapper is TagsGroupView. I could keep the old types and add adapters or an alias. But other files in the same effort are renaming to the new names directly, such as the options view models switching event and repository types, and FeedItemMapper dropping its hand-built CreationView. Adapters would only keep two parallel models alive. A straight rename keeps one model.

The edge cases I care about are the ones the logic already handles. An empty description means no description badge. Zero fps or height means no badge for it. An empty aspect ratio or camera motion is skipped. No badges at all means metadata becomes an empty list, not a group with no tags. I am keeping every condition, the badge order and the styles exactly as they are. The only mapping change is label to text and uri to references on the references badge. I need to check that references accepts creation.imageReferences with its current type. I also need to check that TagsGroupView's constructor takes the list and the boolean in the same positions. CreationDetailViewModel must still expose uiState with a copyable metadata field. The callers of this private function inside the file probably need their receiver updated too.

A test should drive the loader with a creation that has every field set and check that the badge list comes out in this order: references, description, aspect ratio, camera motion, "N fps", "Np". It should check that the styles match and that the group's boolean is true. A second case should have no populated fields and check that metadata is an empty list. A third should make the description fetch fail and check that the description badge shows the mode.